The `tap TEXT` command in the scripted SDK driver does not reliably follow links. It only follows a link when the view it picks for the text is the one carrying that link. If some other visible view's text also contains the words, and is found first, `tap` clicks that view instead and the link never fires. A view whose whole text equals the words should still win. After that, a visible view with a link over those exact words should be preferred over a view that merely contains them. The usage notes should say that `tap` can follow a link. They should also describe `swipe TEXT`.

Today `tap` calls `showing(text)` and then checks whether that one view is a `TextView` whose text is `Spanned` and has a `ClickableSpan` covering the first occurrence of the words. `showing` picks its view in two passes over the root. The first pass looks for a view showing exactly that text. If none does, the second looks for a view whose text holds it. A link usually sits inside a longer sentence, so it is found only by the second pass. That pass takes whichever containing view it meets first, which may be a plain label or row that happens to repeat the words. The link check then fails and `tap` falls through to the list-row and `performClick` handling, so the link is never followed.

The fix is to rank a view that carries a link over exactly those words between the two existing passes. An exact match still comes first, because tapping a button labelled with the text is the common case and must not change. Next comes any shown view with a matching link. The loose containment match is the last resort. To do this, `showing` needs the same span test that `tap` already does inline. I am lifting that test into a small static helper that returns the matching `ClickableSpan` or null. Both places can then share it: `showing` uses it as a predicate with the existing `find` and `isShown()`, and `tap` uses it to fire the link. I prefer this to teaching `showing(root, text, exact)` a third mode. The span logic belongs with the link concept, not with text matching, and this keeps `tap`'s own path short.

The helper has edge cases to get right. Non-`TextView` views and text that is not `Spanned` must yield null. If the words are absent, `indexOf` gives -1. The current code still calls `getSpans` with a negative start and only filters on `at >= 0` inside the loop. I am checking for absence before querying spans at all. The containment check keeps the same bounds as now: span start at or before the match, span end at or after its end. Only the first occurrence of the words is considered, as before. The `shown` temporary in `showing` goes away in favour of chaining on `view`. The per-list rescan after scrolling keeps just the exact and containment passes. A link inside a list row scrolled into view is then still found only through containment. That is probably acceptable for now, but worth a look.

Beyond the code, the class's usage comment needs updating so that `tap` mentions following a link. The same comment should describe `swipe TEXT`, and I still need to confirm that this description matches how the command is actually dispatched.

A test should put two visible text views on screen. The first in traversal order contains the words as plain text. The second holds them inside a `ClickableSpan`. `tap` should fire the span's `onClick` and not click the first view. A second case should confirm that a view whose whole text equals the words still wins over a linked one. A third should check that words not linked anywhere still resolve to the containing view.